The references and collections in the icon-loading and animation helpers are raw types. That forces casts on every get() and hides what each one holds. They should be parameterized so the compiler checks them, and readers and tests can see what each field stores. Behavior must stay the same.

In DelayedAnimationStarter, viewRef is a raw WeakReference. run() casts get() to View, copies animation into a local a, and starts the animation only when the view is alive and not GONE. The same raw-type pattern shows up in the cache, the image target, ActivityIconLoader's contextRef, typedArrayRef and pendingRequests, and IconLoaderRunnable's casts. I type the field as WeakReference<View> so get() needs no cast. The copy into a local does nothing because animation is final, so I drop it and use the field directly. I also rename the constructor parameter to animation, assigned through this.animation, and rename the local me to view for clarity.

The control flow stays exactly the same. There is a null check on both the view and the animation, GONE views are skipped, and INVISIBLE views still animate. Because ActivityIconLoader's fields become typed, the test that assigns WeakReference<Object> has to use WeakReference<TypedArray> and WeakReference<Context>, and it now needs the TypedArray import. Existing tests should keep passing unchanged in behavior.